Every component registers a window resize listener in its constructor and never unregisters it. Components that are discarded or swapped out therefore stay referenced by the window for the life of the page. In a long-running session this leaks memory, and the number of resize callbacks keeps growing. The attachment check only stops the work from running; it does not free anything. A component should listen for window resizes only while it is on screen, stop listening when it is removed, and listen again if it is reattached later.

Today the Componente constructor calls Window.addResizeHandler with an anonymous ResizeHandler and throws away the returned registration. The handler checks isAttached() before calling onRedimensionar(), so detached components do no work. Still, the window's handler list keeps a reference to the anonymous class, and through it to the component and everything it holds. Nothing ever removes it. Every component ever constructed leaks, and each resize walks over all the dead handlers.

I'll tie the registration to the widget lifecycle instead of the constructor. The class already overrides onLoad and onUnload for the scroll positions: onLoad restores them through setPosicionesDelScroll, and onUnload saves them through guardarPosicionesDeScroll after super.onUnload(). Those hooks are the natural place. I'll keep a HandlerRegistration field. At the end of onLoad I register the handler if the field is null. In onUnload, right after super.onUnload(), I call removeHandler() and null the field. The null check in onLoad guards against registering twice if onLoad somehow runs without an onUnload in between. The isAttached() check inside the callback can go, because the handler exists only while the component is loaded. A component that is detached and reattached picks up a fresh handler on the next load. Subclasses that override onLoad or onUnload without calling super would lose resize notifications; that probably needs a quick look through the subclasses. Nothing outside this class should need to change. The only new import is HandlerRegistration; ResizeEvent, ResizeHandler and Window are still used.

A test should check four things. A constructed but never-attached component does not respond to a window resize. After attaching it, onRedimensionar fires once per resize. After detaching it, onRedimensionar no longer fires. Attaching it again brings back exactly one handler, with no duplicated callbacks.